The activate and deactivate app-event logging in AnalyticsLogger spells out every event name and parameter key as a raw string literal, such as "fb_mobile_activate_app", "fb_mobile_launch_source" and "_logTime". These are copies of names the Facebook SDK already defines, so a typo or a later SDK rename would silently send events the backend does not recognise. The logger should take these names from the SDK's own definitions so they stay in step with it. The events, their values and the flush behaviour must not change.

Right now logActivateApp builds a Bundle with "fb_mobile_launch_source" set to "Unclassified", "fb_mobile_pckg_fp" set to the package fingerprint (which may be null), and "fb_mobile_app_cert_hash" from CertificateUtil. If FacebookSdk.isInitialized(), it logs "fb_mobile_activate_app" through an InternalAppEventsLogger. It then always flushes the logger and the AppEventQueue. The deactivate path is similar. It puts the interruption count under "fb_mobile_app_interruptions", a "session_quanta_%d" string under "fb_mobile_time_between_sessions", the launch source (or "Unclassified") under "fb_mobile_launch_source", and the session's last event time in whole seconds under "_logTime". It logs "fb_mobile_deactivate_app" with the session length in seconds as the value.

Every one of those strings duplicates something the SDK already publishes. Nothing is broken today. The risk is drift: the backend matches these keys exactly, and a hand-typed copy cannot follow an SDK rename. A misspelling would not fail anywhere either. The event would just arrive with an unknown parameter.

My plan is to switch each literal to the SDK constant. I will use AppEventsConstants for the public event names and parameter keys. For "_logTime" I will use LOG_TIME_APP_EVENT_KEY from com.facebook.appevents.internal.Constants, since that key is an internal one and not a public AppEventsConstants member. I could instead add a private constants block in this class, which would at least remove duplication within the file. But that only moves the copy, and the whole point is to have a single source shared with the SDK. For the interruption and time-between-sessions keys, the SDK's own names are EVENT_NAME_SESSION_INTERRUPTIONS and EVENT_NAME_TIME_BETWEEN_SESSIONS. Using an EVENT_NAME constant as a parameter key looks odd. I am not sure why the SDK names them that way, but those are the names it defines for these strings, so I will use them as they are rather than inventing alternatives.

I must not change behaviour. The literal values stay as they are: "Unclassified" for the launch source default, and the "session_quanta_%d" format with Locale.ROOT. The isInitialized gate stays around only the logEvent call, so the flushes still run either way. The division by 1000 for the log time and the null-to-0L fallback stay as well. A null packageFingerprint is still put into the Bundle unchanged. The one real uncertainty is that each constant actually holds the string it replaces. I still need to check that in the SDK version this project builds against, especially the internal LOG_TIME_APP_EVENT_KEY and the two session constants. If any value differs, the change would silently rename a key on the wire.

Apart from the two new imports, this file needs nothing else, and no other file has to change. The public signature of logActivateApp is unchanged, so callers are unaffected.

A test should capture the Bundle and event name passed to InternalAppEventsLogger.logEvent for both paths. For activate, it should check the literal wire strings "fb_mobile_activate_app", "fb_mobile_launch_source", "fb_mobile_pckg_fp" and "fb_mobile_app_cert_hash". For deactivate, it should check "fb_mobile_deactivate_app", "fb_mobile_app_interruptions", "fb_mobile_time_between_sessions", "fb_mobile_launch_source" and "_logTime". Writing the raw strings in the test, not the constants, is what would catch a value mismatch. It should also confirm that nothing is logged when the SDK is not initialized but the flush still happens, and that a null SourceApplicationInfo still yields "Unclassified".